Detaching the activity from the shared progress background thread is done by passing a null explicitly cast to Activity. With the thread's attach API now unambiguous, those casts are noise. The fragments should detach with a plain null and drop imports that exist only for the casts.

Today, both the pause and destroy paths in LazyMenuFragment fetch ProgressBackgroundThread.getInstance(). If the instance and its activity are non-null, they call attachActivity((Activity) null). BaseFragment does the same when the thread's activity equals its own. A cast like that usually exists to pick one of several attachActivity overloads. Since the other changes make this call unambiguous, probably by leaving attachActivity with a single reference-typed parameter, the cast does nothing except keep an extra import alive. I'll replace it with a bare null in every detach call rather than add a new detach method, so the behaviour and the surrounding null checks stay exactly as they are.

BaseFragment's android.app.Activity import goes with the cast. In LazyMenuFragment I still need to check whether Activity is used elsewhere before touching its imports. The key risk is compilation: if two attachActivity overloads still take unrelated reference types, a bare null becomes ambiguous. So I need to confirm the thread class's current signatures, and the build itself is the real test. A behavioural check should confirm that after onPause or onDestroy the thread's getActivity() returns null.